The photo album fragment's view binding calls helper methods on Utils with short, unclear names: cb for the typed lookups of the photo RecyclerView and empty view, and cc for casting the upload, edit-cancel and delete views. Elsewhere in the same binding, Utils.findRequiredView and DebouncingOnClickListener already go by their ButterKnife names. Other binding classes are moving to those descriptive names too. The photo album binding should use them as well, so every binding reads the same way and matches the names the ButterKnife runtime provides. Binding behaviour must stay the same.

Right now the PhotoAlbumFragment_ViewBinding constructor mixes naming styles. It already calls Utils.findRequiredView for the clickable views, and it uses DebouncingOnClickListener for their click handlers. But it looks up photoContainerRV and emptyView through Utils.cb, and it casts uploadTV, editCancelTV and deleteTV through Utils.cc. From the arguments, cb takes the source, an id, a description and a class, so it acts like a typed required lookup. cc takes an already-found view plus the same trailing arguments, so it acts like a checked cast.

The problem is the naming, not the logic. The other binding classes that change alongside this one, such as GameHallFameFragment, PKMatchBeforeView and OldUserCompletePersonInfoActivity, are moving from opaque names like a, b, c, ca, cb and cc to findRequiredView, findRequiredViewAsType and castView. If this file keeps cb and cc, it will probably stop matching the Utils it compiles against, or at least stay inconsistent with its neighbours.

I map cb to findRequiredViewAsType and cc to castView, and I leave the arguments exactly as they are: ids, description strings and classes. The description strings feed the failure messages, so keeping them unchanged keeps error text the same. I could wrap the old names in an adapter, but the code itself already uses the descriptive names for findRequiredView, so renaming the call sites is the direct fix. The existing comments about required views and the debouncing listener still hold. The sections of the file I'm not touching, including unbind and the rest of the listeners, still need a look for any leftover short names.

No edge cases change. A missing id or wrong type should still fail with the same message. A test should inflate the fragment layout and check that every field binds to the right type. It should check that clicks on the upload, edit-cancel and delete views reach onClick, and that unbind clears the fields and listeners as before. A mismatched class should still raise the same descriptive error.